The colour constants in ResourceIds are misnamed. buttonRes and iconRes hold colour ints that are passed as text colours and used in tints, yet their names read like resource ids. Rename them so call sites say what they are and nobody passes them where a resource id is expected.

In this screen the "اماکن مذهبی" header label gets ResourceIds.buttonRes as its colour argument to UiFactory.createLabel. Elsewhere the same value goes to ColorStateList.valueOf for an icon tint and serves as the muted text colour in the charge panel. So the field is a packed colour, not a drawable or string id, and the "Res" suffix invites misuse. Next to it sit titleTextColor, accentColorInt and hintTextColor, which already follow a colour-style naming. The fitting names are buttonColor and iconColor, not a wrapper or a lookup.

This is a pure rename. Behaviour must not change, and the value passed here stays the same int. Every reference across the project has to move together: CityPickerView, ChargeAmountPanel, including its local iconRes variables, NavigationHelper, including a Javadoc mention, and probably other screens. A full build is the real check that no stale reference remains. A test could confirm the label's text colour equals ResourceIds.buttonColor.